ExecutorWorker is meant to be an RxJava 2 Scheduler.Worker, but it does not build. It relies on helper names (ScheduledExecutors, Plugins, TaskParent, DirectScheduledTask) that do not resolve to anything in RxJava. It also never says whether the worker has been disposed. The worker should compile against RxJava 2 and be a complete Worker. Scheduled tasks must pass through the app's global RxJava schedule hook, and rejected tasks must reach the global error handler, just as they do for RxJava's own schedulers. Otherwise the module stays broken and its errors bypass app-wide handling.

At present the class extends Scheduler.Worker and builds a ScheduledExecutorService from a ThreadFactory. scheduleActual wraps a runnable in a ScheduledRunnable tied to a parent container and refuses it if the parent is already disposed. scheduleDirect wraps the runnable in a direct task and submits it at once when delay <= 0, otherwise with the delay. On RejectedExecutionException, scheduleActual takes the task out of its parent and scheduleDirect returns EmptyDisposable.INSTANCE, and both report the error. The logic looks right. The problem is the vocabulary: nothing imports Scheduler, Disposable, EmptyDisposable or ScheduledRunnable, and ScheduledExecutors, Plugins, TaskParent and DirectScheduledTask do not match RxJava's real types. Worker also requires isDisposed, and this class has no such method.

The fix is to point each reference at the RxJava 2 type that already does the job. SchedulerPoolFactory.create makes the executor. RxJavaPlugins.onSchedule and RxJavaPlugins.onError are the hooks. DisposableContainer is the parent type, and ScheduledDirectTask is the direct task. I could write local classes with the old names instead, but that would copy RxJava internals and skip its purge tracking and global hooks. Reusing them matches how NewThreadWorker behaves. The cost is a dependency on io.reactivex.internal packages, which can change between minor versions, so the RxJava version probably needs pinning.

For isDisposed I return the existing disposed field. I still need to check that dispose() sets it and that it is volatile, because isDisposed can be read from a different thread than the one that disposes. The "return the task even when it never ran" contract in scheduleActual stays as it is. The separate Kotlin call that uses a startsWith$default form looks like the same kind of build cleanup and probably gets the plain startsWith call. Other callers that pass a parent into scheduleActual need checking, so that they hand over a DisposableContainer such as a CompositeDisposable.

Tests should cover five things. An RxJavaPlugins.setScheduleHandler hook should see the runnable in both scheduleActual and scheduleDirect. An executor that has been shut down should cause RejectedExecutionException to reach RxJavaPlugins.setErrorHandler. After that rejection, scheduleDirect should return EmptyDisposable.INSTANCE, and scheduleActual should leave the parent container without the task. A parent that is already disposed should refuse the task. isDisposed should go from false to true after dispose().